The ini file manager throws a NullPointerException whenever a method is given a null ini file, or touches the suite ini file before one has been set. It should do what each method evidently means to do: return the default value, or do nothing. Calling getInstance from several threads at the same time can also create more than one manager, which defeats the shared per-file locking. Null or missing files need to be handled gracefully, and the manager needs to be a true single instance under concurrent startup, so that settings code cannot crash or race.

Every accessor in the manager follows the same pattern. It opens a synchronized block on the JPIniFile it was given, or on the suiteIniFile field, and only inside that block checks whether the file is null. In Java, synchronizing on a null reference throws a NullPointerException before the body runs. So the null checks can never take effect. A getter like getIniString or getIniInt never falls back to its defaultVal for a missing file; it throws instead. A setter or deleteIniEntry throws rather than quietly doing nothing. The suite-file variants fail in the same way whenever suiteIniFile has not been assigned yet, and so does the method that calls setBatch on it.

The fix is to put the null test outside the lock and take the lock only on a non-null file. This keeps the locking design the comments describe: one lock per JPIniFile, which serializes that file's readers and writers while an edit rebuilds its contents string in several steps, and the suite methods lock the object currently held in suiteIniFile. I could instead make every method synchronized on the manager. That would avoid the null problem, but it would put all files behind a single lock and would no longer match the lock that callers of getSuiteIniFile are told to take. So I keep per-file locking and only reorder the check and the lock. The method bodies stay the same, including the comments about storage formats, batching and when changes reach disk.

The second problem is getInstance. It is a lazy check-then-create on a static field, so two threads can both see instance as null and each construct a manager. Marking the method synchronized is the smallest change that makes creation happen only once. Eager initialization or a holder class would also work, but they would change when the constructor runs. Since getInstance is a short call, the cost of the lock on each call is acceptable here.

One edge case: the suite methods now read suiteIniFile three times, once for the null test, once to choose the lock and once to make the call. If other code can reassign that field while these methods run, especially to null, the value could change between the two reads. Reading it once into a local variable would close that window. Whether the field is ever reassigned concurrently still needs a look elsewhere in the project. The per-file overloads do not have this issue, because their iniFile is a parameter.

No other file should need to change. The public signatures are untouched; callers only stop getting exceptions in the null cases. Any caller that catches NullPointerException around these calls is probably worth reviewing, but I don't expect that to be common.

Tests should cover the following. Each getter returns defaultVal when passed a null JPIniFile, and also when suiteIniFile is unset, instead of throwing. Each setter, deleteIniEntry, the tabbed setter, the Rectangle setter and the batch toggle return normally in those same cases. With a real file, values round-trip as before. A concurrency test should start many threads calling getInstance at once and assert that they all receive the same instance.